Calling requestData on GridPresenter before setParams crashes with a null pointer, because the scene is read straight from gridParams. The presenter should still be able to fetch the feed without params and just send an empty scene, so that callers are not forced into a strict call order.

requestData sets up a FeedRequest with the action, then calls setScene with gridParams.mScene before setting the category. The Javadoc openly says setParams has to come first because mScene is read without a null check. So any caller that requests data before params arrive, for example on an early refresh, dereferences a null gridParams and the app crashes. I could add a guard that returns early when gridParams is null. That would quietly drop the request, though, and loading handling sits just above that point. Falling back to an empty scene is the smaller change, and the feed still loads.

I'll guard only this read and update the Javadoc to say that without params the scene is empty. Other uses of gridParams elsewhere probably need a look too. A test should call requestData with no params set and check that the request goes out with scene "" and nothing throws.